The `Design` helper's positioning function is an extension on `Modifier` that only resolves inside the class scope. That makes it awkward to use from other composables. The `Label` parameters are also named `font` and `lines`, while Compose's `Text` calls the same things `fontFamily` and `maxLines`. I want the positioning helper to be an ordinary member that takes the modifier explicitly. I want `Label`'s parameters renamed to match `Text`, so call sites read the same way everywhere.

At the moment `Modifier.at(x, y, w, h)` is a member extension. It scales each design coordinate by `scale`, applies an offset, then applies a size. Because it is declared inside `Design`, a caller has to be in a `with(design)` scope or inside the class to reach it. That is easy to miss, and it reads oddly when chaining. I'll turn it into a plain `at(modifier, x, y, w, h)` that returns `modifier.offset(...).size(...)`. The math and call order stay identical, so the KDoc example still holds: at 0.5, x=100 becomes 50dp and w=40 becomes 20dp. Inside `Label` the box becomes `at(Modifier, x, y, w, h)`. I'm not making it a top-level extension because it depends on the instance's `scale`.

Renaming `font` to `fontFamily` and `lines` to `maxLines` makes `Label` mirror the `Text` arguments it forwards. The defaults are unchanged: `Vt` and 1. Any caller outside this file that passes these by name, or that uses `.at(...)` in extension form, will break at compile time and needs updating. Those call sites in other files still need a look. A test should confirm that `at` at scale 0.5 produces the documented offset and size. It should also confirm that a `Label` given `maxLines` greater than 1 still ellipsizes overflow.